OwnerResultHandler in app.data.dao is typed against the unclear names Ya.l_2, h0.r_2 and La.F_2, so nobody can tell what it implements, takes or returns. It should use the standard Kotlin and AndroidX types, matching the sibling DAO handlers, so it stays readable and consistent.

OwnerResultHandler is a one-argument callback. Its invoke casts the incoming value to h0.r_2, passes it to WellbeingSurveyDaoImpl.loadScoresForSurveys, and returns La.F_2.a. The names Ya.l_2, h0.r_2 and La.F_2 are unclear. From how they are used, they are probably Function1, androidx.collection.LongSparseArray and Unit. DelegatingInvoker and the coroutine lambdas elsewhere are moving to those names, so I do the same here. I implement kotlin.jvm.functions.Function1, cast to LongSparseArray, return Unit.INSTANCE, and update the doc comment to match.

I keep the raw types and the checked cast rather than adding generics, because that keeps the behaviour identical: a value of any other type still fails the cast. The owner field and constructor do not change. I still need to check that loadScoresForSurveys really takes a LongSparseArray, since the call only compiles if it does. A test should confirm that invoke forwards the same instance to the owner and returns Unit.INSTANCE.